The meter shop cards are written against the old item-list API: they use `layoutId()`, `holder.binding()`, the inherited `itemData`, and the `itemlist` adapter. They need to move to the current recycler API so they compile and bind their own constructor data again. Their displayed behaviour must stay exactly as it is now.

MeterShopTitleCard overrides `layoutId()` and fetches its binding with `holder.binding()`. It reads `itemData.shopDisplayText` and `itemData.showStatusDes` from the base item, even though the card already holds a `data: MeterShopModel` in its constructor. The base item in `app.core` and the view holder expose `layoutResId()` and `getBinding()`, so these calls have to follow. I also want to read straight from `data` instead of the inherited `itemData`. On the model, the display text comes from `getShopDisplayText()`, while `showStatusDes` stays a plain property.

The sibling cards need the same treatment. MeterShopItemCard, MeterShopItemListCard, MeterShopCard and the chart reading card all switch to `data`, `layoutResId()` and `getBinding()`. The adapter they import moves from `itemlist` to `recycler`, its `_modelClass` argument becomes `interceptor`, `clearItems()` becomes `clear()`, and `notifyDataSetChanged()` becomes `notifyChanged()`. MeterShopCard stops calling `super.prepare` from `onBind`. For the title card, a test should confirm that an empty display text or status is passed through as is, with no "--" placeholder, and that a missing binding leaves the values unset.